The GraphQL response adapters, including the one that maps the four lockOrderV2 fields to LockOrderV2, are written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter context, and the per-type field adapters. Nobody can tell from the source which reader call or field adapter is meant, and the classes don't line up with the Apollo Kotlin 3 runtime the app uses. Each adapter should be expressed in that runtime's public API. Reading and writing behaviour must stay exactly the same: same field order, same nullability per field, same handling of missing or repeated keys.

Right now LockOrderDetailsAdapter implements u1.a_2. Its toJson and fromJson take y1.e_2, y1.d_2 and u1.p_2. Reading is a loop over reader.W(RESPONSE_NAMES): cases 0 to 2 read restoUid, jobs and waiterId with u1.e_2.i, and case 3 reads lockStatus with u1.e_2.k. Any other result falls to the default, which builds the LockOrderV2. Writing calls writer.o0 with each name in RESPONSE_NAMES order and then the matching field adapter. The logic is fine. What's wrong is that none of these names says what it is, so the code can't be reviewed or checked against the Apollo API it is really modelled on.

The shape is unmistakably Apollo Kotlin 3's Adapter contract. It has fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value), a name-selection call on the reader, and a name call on the writer. So I'll implement com.apollographql.apollo3.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. W becomes selectName and o0 becomes name. I could write a local shim that keeps the short names and delegates, but that keeps the confusion. Binding straight to the library types is simpler and matches what the other adapters in this batch (UserDataAdapter, IdAdapter, StatusMessageAdapter) are moving to.

The care point is the field adapters, because nullability has to be preserved exactly. Across these classes the usage is consistent. e_2.i is used for optional strings, and e_2.k for optional integers like userId and lockStatus. e_2.a is used for the required jwtToken and Srvrkn's msg, and e_2.b for Srvrkn's status, which must be present. That gives i → Adapters.NullableStringAdapter, k → Adapters.NullableIntAdapter, a → Adapters.StringAdapter and b → Adapters.IntAdapter. In this file every field is nullable, so only the two nullable adapters appear. Swapping in a non-null adapter here would start rejecting null values that LockOrderV2 accepts today.

The library reader and writer can probably throw IOException. Since these are Java classes calling them directly, I'll add throws IOException to both toJson overloads and to fromJson so javac accepts the calls. That is compatible with the Adapter signatures. The Intrinsics null checks, the INSTANCE singleton, the private constructor and the cast-and-forward in the Object overload stay as they are. The loop still leaves only through the default branch. That relies on selectName returning something outside 0..3 once the object is exhausted, which I believe is its contract, but I should confirm it.

Other things need the same treatment. The other adapters shown here change in the same way. Any remaining classes that still reference u1.a_2, u1.e_2, u1.p_2 or y1.* need a look, as do callers that pass these adapters into operations, so that everything compiles against one interface. Some comments in this file and in UserDataAdapter still say "W". That is harmless but may be worth updating to selectName later.

A test should round-trip a LockOrderV2 with all four fields set, and another with all four null, through toJson and fromJson using the library's map or buffered JSON writer and reader. It should check that names come out in the order restoUid, jobs, waiterId, lockStatus. It should also show that a missing key yields null for that field and that a repeated key keeps the last value. For the required-field adapters elsewhere, a test should check that a null jwtToken or status still fails as before.